The game control panel code uses names that mislead readers. A local variable holding the keyboard frame view is called gameExchange. A value that records whether the controller is a gamepad or a keyboard is called handelConnectionWay, which is also misspelled. A parameter that carries the selected position is called currentWidth. On the activity, the keyboard-layout editor panel is exposed as handlePanel and the gamepad editor as handleManager, so the names swap the two meanings. Tests and other callers that reach these fields are easy to misread. The names should say what each thing is, and behavior must not change.

In the bean-selection method, a local called gameExchange holds the view that findViewById(R.id.fl_keyboard) returns from the root layer's parent. The code then makes it visible. Next it fills handelConnectionWay with -1, 1 or 0, depending on whether the bean is a HandleModel.HandleBean or a KeyBoardModel.KeyBoardListBean, and passes it to setControllerIds when it is not -1. That value is the same controller type the code gives to session.setControllerType. I will rename the view to keyboardFrame and the value to controllerType. The -1 sentinel, its comment and the branch order all stay as they are. The only point to watch is that the local controllerType now shares its name with the static BaseGamePlayActivity.controllerType, which the tests read. Inside this method the local shadows nothing that matters, because the static field is always reached through the class.

showController and updateController name their first int currentWidth. Both pass it straight on to the controllers' showController. What it means there is probably the selected position, but I still need to check the controllers' signatures before I settle on position. If it is really a width, the rename would just swap one false name for another. The type != 2 check in showController stays as it is.

The larger part is in enterKeyboardEdit and enterHandleEdit. They reach into the activity for the panel whose save() they call. The keyboard path calls handlePanel.save() and the gamepad path calls handleManager.save(). Both names suggest "handle", so the keyboard editor's field looks like the gamepad one. I prefer to rename the activity fields to keyboardEditPanel and handleEditPanel rather than adding aliases, because two names for one panel would keep the confusion alive. The rename has to reach every reference in the activity itself and in other classes that touch these fields. ControllersTest and SettingsPanelTest use them for panelView lookups, isShowing checks and tv_edit_* clicks.

I will stop at names and also tidy the similar leftovers nearby. In ConfigView, sp becomes tipText, and empty, which holds a visibility value, becomes visibility. In ControllerGameHandleTextView, the touch parameter et becomes event. The tests are the check that nothing has changed. Keyboard editing must still show keyboardEditPanel and close every editor after apply. Gamepad creation must show handleEditPanel and save through its panel. BaseGamePlayActivity.controllerType must still be 0 after a keyboard layout is applied. If those existing assertions pass after the field renames, behavior is the same.